Our DTOs map JSON keys with a JsonName annotation that is imported from two different packages, json and serialization. We want every DTO to use Gson's SerializedName instead, so the models follow one standard convention that the Gson-based parsing honours, and the wire keys must stay exactly as they are.

Today TenantDetail maps each property to its wire key with JsonName imported from json. Sibling DTOs do the same with JsonName from either json or serialization. Having two annotation sources is confusing. Whether the deserializer actually reads either of them is something I still need to check. Switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged ("crmId", "tenantId", "tenantName", "hasKvvkPermission", "hasETKPermission") keeps the JSON contract identical. I keep the use-site targets as they are: plain annotations stay plain and @field: stays @field:, so I don't change where the annotation lands.

The same swap has to happen in every DTO. The KDoc comments that mention JsonName, as in MenuModel and HomePageResponseDto, need updating too. Any key-string quirks I come across, such as SetPushNotificationsEnabledResponseDto mapping success to "extId", stay as they are, since changing them is outside this task. Once nothing references the old JsonName types, I should look at whether they can be removed. For TenantDetail, a test should deserialize a full payload and confirm each field is filled. It should also parse a payload with keys missing and confirm those fields come back null, because every field is nullable.